The media-type helpers in StringHelper (isSvga, isMp4, isWebp, isGif, isImage) all name their parameter "alipay". That name has nothing to do with what the methods check, which is a file URL or path and its extension. It misleads anyone who reads or calls these helpers. The parameter should carry a name that says it is a URL. The checks themselves must not change.

Each of these five helpers returns false when isEmptyOrNull says the argument is empty. Otherwise it checks a lowercase file suffix with endsWith: ".svga", ".mp4", ".webp" or ".gif", and for isImage any of ".png", ".jpg" or ".jpeg". The doc comment above isSvga already calls the argument a URL and says the match is case-sensitive and fails when a query string follows the extension. Only the parameter name "alipay" disagrees with that. Why it has that name is unclear. Probably it was copied from a payment-related helper and kept through copy and paste.

I'll rename the parameter to "url" in all five methods and update every use inside the bodies. Java parameter names are not part of the method signature, so callers don't change and no other file needs editing. I'm leaving the case-sensitivity and query-string behaviour alone, even though they are tempting to fix. The comment documents them, and changing them would be a separate behaviour change. Existing tests should pass unchanged. A small test can pin the current results: true for "a.svga", false for "a.SVGA", "a.svga?x=1", null and "", and similar checks for the other suffixes.